The e-money item click listener no longer compiles. The voucher item model now exposes its fields as pRCODE, nOMINAL, pRDETAIL and pRICE, and the voucher adapter exposes its mode through getStatus(). The listener still uses the old accessors. Tapping an e-money row must behave exactly as before. Biller 71002 still falls back to "OVOTUVM10" when the code is missing. E-wallet rows still seed the keypad with 0 when there is no nominal. Other rows still open the detail screen with the same voucher data.

Today the listener branches three ways when a row is tapped. When mBillerId is "71002", it calls inqNomEwallet with the row's product code, or "OVOTUVM10" if that code is null. When the adapter's status is "ewallet", it opens the bottom nominal dialog, seeded with the row's nominal as an Int, or 0 if the nominal is null. Otherwise it fills a DataVoucher with nominal, prCode, prodName, price and the card number from etNoKartu, then starts the detail screen with request code 90.

The build breaks because the item model's properties are now named pRCODE, nOMINAL, pRDETAIL and pRICE, and the adapter's status is read through getStatus(). The other callers are moving to the same names in the same pass: VoucherActivity, VoucherHolder, VoucherPresenter and EmoneyFragment. I don't want to add compatibility aliases on the model. That would leave two spellings for every field. Pointing each reference at the new accessor keeps the naming consistent. It also means any stale reference fails to compile instead of hiding.

I'm keeping the semantics exactly as they are. The `?: "OVOTUVM10"` fallback stays, and so does the `?.toInt() ?: 0` default. The string template that turns a null nominal into the text "null" also stays; I'm not fixing that here, because this is a rename only. I still need to check that getStatus() returns the same value the old status property did, and that each renamed property has the same nullability. If the nullability differs, the elvis operators and safe calls in these expressions would stop compiling or would change meaning.

A test should cover each branch. For biller 71002 with a null code, inqNomEwallet should receive "OVOTUVM10". For an "ewallet" status with a null nominal, the dialog should be seeded with 0. On the detail path, the DataVoucher fields should match the row, and the request code should be 90.